The list fragments for categories, abstract products in storage and products on the shelf each carry their own near-identical copy of "delete the selected items" and "open the editor for the selected item". Each copy collects the selected views, shows a "nothing to delete" or "nothing to update" toast when nothing is selected, and then refreshes or starts the edit screen. Keeping three copies in step is error-prone. I want that shared behaviour to live in one place, so that all three screens behave the same for selection, toasts, refresh and edit extras.

Today each of CategoriesFragment, StorageFragment and ShelfFragment reads its layout's selectedItems of its own view type. On an empty selection it toasts nothing_to_delete, otherwise it erases each item locally, sends the delete when online, and calls the shared refreshAfterRemoval. That helper refreshes every tab through MainActivity.updateAll, or only the fragment's own list when the host is not MainActivity. updateSelected is repeated the same way: take the first selected view, toast nothing_to_update if there is none, put the item as a Parcelable extra under a screen-specific key, and start the add/edit activity. Only StorageFragment also sets the "action" extra to "update".

I plan to widen refreshAfterRemoval into a removeSelected helper in the shared fragment helpers. It takes the list ViewGroup, the fragment's updateContent, and a per-item remove lambda. It must be inline with a reified view type because selectedItems is itself reified on the view type. The empty check and toast come first, so nothing is removed and nothing is refreshed when the selection is empty, as happens now. An updateSelected helper then takes the screen class, the extra name, an optional action, and a lambda that pulls the Parcelable out of the view. "action" is put only when one is given, so Categories and Shelf keep sending no action and Storage keeps "update". A general callback or strategy object would also work, but lambdas at three call sites are lighter.

The three fragments shed their Intent and selectedItems imports, and Categories also sheds R, while the helpers file gains them. In each fragment the DAO is still created before removeSelected is called, so it is now built even when nothing is selected. A test should check that an empty selection gives the right toast with no erase and no navigation. It should check that updateSelected only sets "action" when one is passed. It should also check that removal refreshes all tabs inside MainActivity and only the own list elsewhere.